The `PrireTixArguments` class calls text-building and boolean-hashing helpers that are being renamed, so its `toString` and `hashCode` need to point at the new names. Both results must stay exactly the same, because nothing about how these navigation arguments print, compare or hash should change.

Right now `toString` builds its string up to "showSkipButton=". It then hands the rest to `FlaggedTextAppender.appendFlagsAndClose`, which appends the skip flag, the ", showWaysToShopButtons=" label, that flag and the closing ")". `hashCode` starts from the fulfillment method's hash, with a null method giving 0, and multiplies it by 31. It folds in `showFlyersButton` and then `showSkipButton` through `BooleanHashHelper.combine` with 31. Finally it adds `Boolean.hashCode(showWaysToShopButtons)` with no further multiply. The helpers probably now use the names `appendAndBuild` and `hashBoolean`, so these calls have to follow. I still need to check that the new helpers take the same argument order and do the same thing.

I am only swapping the names and leaving the structure and arguments alone, so the string format and hash values stay the same. A test should compare `toString` output to a literal for a full set of flags. It should also check that equal instances hash equally, including one with a null `selectedFulfillmentMethod`. Other callers of the old helper names probably need the same rename.